The two details screens name the same "save the edited note" action differently: saveNote in MemoryDetailsActivity and onMediaFileClick in BumpieDetailsActivity. The bumpie name describes a click, not a save, and the mismatch makes callers harder to read. Both should use one clear name that says the edit is being committed.

Today MemoryDetailsActivity.saveNote compares the trimmed note with the stored description, counting a null description as "". If they match, it returns early and writes nothing, so the timestamp stays as it is. Otherwise it stores an updated copy of the memory. BumpieDetailsActivity does the same thing, but its method is called onMediaFileClick, and the pager adapter gets it as a reference. So two names cover one behaviour, and one of them misleads. I'll rename both to submitEdit. It fits the bumpie callback wiring as well as the memory screen's save path, and it means neither caller has to know about clicks.

This is a pure rename. The comparison, the null handling and the early return all stay the same. The comment inside the method names the method, so it has to say submitEdit now. The ViewActions handler that hides the keyboard and then saves must call submitEdit. The ::onMediaFileClick reference passed to ListItemBuilderAdapter also changes, and other references probably need a search. A test should check that an unchanged trimmed note writes nothing and that a changed note does.